The adapter code is cluttered with casts the compiler doesn't need. HomeMenuAdapter already extends RecycledViewAdapter<HomeMenuBean>, yet getView and the click handler still cast each items.get(position) to HomeMenuBean. Similar leftovers appear in sibling adapters. This noise hides the logic and may trigger redundant-cast warnings. Clean it up without changing behaviour.

HomeMenuAdapter is declared as RecycledViewAdapter<HomeMenuBean>. Inside getView it still wraps every items.get(position) in a HomeMenuBean cast. That happens when reading name, img, msg_total and id, and again when handing the bean to HomeMenuNavigator.dispatchMenuClick. The casts only add noise if items is typed by the generic parameter in the base class, and the FriendListAdapter leftovers point to the same thing. I still need to confirm that field's declared type before I drop them. If it were a raw List, the code would stop compiling, so compiling is the real check here. I am not touching the (Activity)context cast, because context is not generic. The existing comment already notes that the cast can throw.

The same cleanup fits the nearby code. That covers FriendListAdapter's per-item casts, the HomeMenuAdapter cast on menuAdapters.get in PersonMenuHolder (which assumes that map is typed), and the needless (float) on float literals in PicGridAdapter. Nothing should change at runtime. A clean build is the main check, plus a quick look that menu titles, badges and clicks still work.